After a player closes an interstitial ad between scenes, the story screen still holds on to the ad it just showed. Until a fresh one loads, or when no reload happens at all, a later scene change can try to show that used ad again. A dismissed ad should never be shown a second time.

Right now, when showAd is armed and mInterstitialAd is non-null, the code sets a FullScreenContentCallback and shows the ad. On dismissal, it calls loadAd5sec unless adoffbuy is 1, then clears showAd. The field itself still points at the interstitial that was just shown. Besides showAd, the null check is the only gate before showing, so the next armed scene change treats that spent object as ready. This happens whenever no new ad arrives first: the reload is skipped, still pending, or has failed. A Google Mobile Ads interstitial is meant to be shown only once.

The fix is to null mInterstitialAd at the top of onAdDismissedFullScreenContent. Putting it before the loadAd5sec call matters. If the reload's own callback assigns the field, nulling afterwards could wipe out a fresh ad. That ordering relies on loadAd5sec setting the field from its load callback, and I still need to check that. With the field null, an armed showAd that finds nothing loaded just stays true, and a later scene change retries. Story4 and Story6 have the same callback and need the same line and comment update.

A test should confirm three things. After dismissal the field is null. A scene change before any reload completes shows nothing. A newly loaded ad is what gets shown next.